The player command code spells the "time unset" sentinel as the bare literal -9223372036854775807L in several seek paths and in the duration clamp. One comment even calls it Long.MIN_VALUE + 1. Readers have to recognise the number to see what it means, and a single typo would quietly break seeking. The constructor's int argument is also named `parse`, although it only picks which kind of state holder is built. I want the sentinel referred to by a readable name and the argument named for what it chooses, with no change in behaviour.

In BasePlayerCommands, the next-window and previous-window paths call seekToWindowInternal with -9223372036854775807L as the position, passing true when the target equals playerState.u() and false otherwise. The seek-to-position path compares playerState.B() against the same literal. If B() is not the sentinel, the position is clamped to it; otherwise only the floor at 0 applies. That value is Long.MIN_VALUE + 1, which the player uses to mean "unset". As a bare number it carries no meaning at any of these call sites. The comment in the next-window branch describes it by arithmetic rather than by purpose.

I'll replace every occurrence with F_2.TIME_UNSET, the named constant in L1.F_2, and reword that comment to use the name. I'm not adding a local private constant, because the value is the player library's own sentinel. If this class kept a private copy, it could drift from the library, and other classes would keep their own copies too. BrowseViewModel, for example, tests exoPlayer.B() against the same literal. It should use the same constant so there is one spelling across the codebase.

The constructor argument is only a selector. Per the class comment, 1 gives an n0_2, 3 a LinkedHashMap, 4 an ObservableMap, 5 a holder of false, and anything else a LinkedHashMap. Calling it `parse` suggests some string handling that never happens, so I'll rename it to `kind`. The subclasses ExtrasCommands and EmptyPlayerCommands pass an `i` straight through, and I'll rename theirs to match. While I'm tidying names nearby, SearchHeader and SearchResultsContent have constructor parameters like mutableState2 and z2. I'll name them after the fields they fill. In SearchResultsContent, the fields gridState and scrollState are focus objects, not scroll state, so they become gridFocus and contentFocus, with the ScrollAction use updated. I'll also drop the redundant String casts in the query null checks.

Behaviour must stay identical, and that depends on the constant being exactly -9223372036854775807L as a long. I still need to check its declaration; if it were declared as Long.MIN_VALUE, seeks would be sent to the wrong position. Because it is a primitive long compared with != and ==, there are no boxing issues. In BrowseViewModel the condition also checks rawDuration <= 0, so the sentinel would fall into that branch anyway. I'll keep the explicit check for clarity.

Tests should pin down behaviour rather than names. Moving to the next or previous window should call seekToWindowInternal with the unset position. The boolean should be true only when the target is the current window. Seeking to a position when B() is unset should clamp only at 0, and with a real B() it should clamp at B(). Constructing with each kind value, including 0, should still produce the documented holder.